CheckResult, returned by the LoginManager validators, keeps its numeric result in a field called `type` and its user-facing text in one called `name`. These names mislead anyone reading the login, registration and phone-binding screens. The fields should be named for what they hold: a result code and a message.

Right now BindPhoneView.checkResult switches on checkResult.type. Values 1 and 2 focus phoneInput and clear the error on codeInput. Values 3 and 4 focus codeInput and clear the error on phoneInput. Both branches toast checkResult.name. Value 0 sets success, and anything else returns false quietly. The behaviour is fine. The trouble is that `name` sounds like a label and `type` sounds like a category, when they are really a message and a status code. I'm renaming the fields on CheckResult itself rather than adding accessor methods. The class is just two public fields, and accessors would leave the misleading names in place underneath.

Because the fields are public, every reader has to move with them. That includes BindPhoneView, PhoneRegisterView, RegisterView, LoginView, the setters inside LoginManager, and the LoginManagerTest helpers. The doc comments need updating too. The compiler will catch anything I miss. The existing tests should keep asserting the same codes through the renamed field, so the switch semantics stay pinned down unchanged.